When a ConditionGroupCondition has no controllable names, its hand-built JSON output ends the object with a trailing comma after the "operator" entry. Strict JSON parsers reject this. The output should be valid JSON whether or not the controllableNames list is empty.

Right now the serializer always writes the "operator" entry followed by a comma. It leaves out the controllableNames key completely when the list is empty. In that case the comma has nothing after it, so the object closes with a dangling comma before the brace, which is invalid JSON. When the list has entries, the output is fine, because the comma sits between "operator" and "controllableNames".

The fix is to write "operator" with no trailing comma and have the controllableNames block start with its own leading comma. That keeps the separator tied to the optional entry, the same way the loop already puts commas only between names and never after the last one. I could instead branch on isNotEmpty() before writing the operator line, but that splits one decision across two places.

I still need to check whether anything is written after the controllableNames block before the closing brace. If something is, that output needs a look too. A test should build this object with an empty list and with several names, parse the result with a strict JSON parser, and check the operator value and the names in each case.